The deep-link gateway exposes its resolved destination and its parameter value through getter-style functions, getDestination() and getParam(). From Kotlin callers they read like stateful calls, when they are really read-only views of the stored link. I want them to read as plain properties, destination and param, so call sites such as the voucher screen's check against Destination.SEND_VOUCHER read naturally. This must not change how a destination or parameter is resolved, or the one-shot behaviour of consumeData. The interface, the handler and every caller need to move together so the project still compiles.

Today DeeplinkHandler overrides getDestination() and getParam(). getDestination() looks up "dest", falls back to "destination", and returns Destination.SPLASH_SCREEN when the key is missing, empty or unknown. getParam() switches on the destination to pick a ParamKey, such as OFFER_ID for MANAGE_SUBS, KYO_OFFERS and PRIMARY_OFFERS. Inside the class, navigate, showScreen(dest, type) and parseNotification each store deeplinkParams, call handleParams, and then call getDestination() to decide where to go. consumeData reads getParam() and then clears the stored parameters.

Both values are derived from deeplinkParams on every read, so I am turning them into read-only properties with custom getters, not backing fields. A stored val would go stale as soon as navigate, showScreen or clearData replaces or clears deeplinkParams. The getter bodies stay exactly as they are. Only the declaration form changes, along with the internal uses and the two comments that mention getDestination and getParam. The ordering matters: deeplinkParams still has to be assigned before destination is read, and the doc comment on navigate should keep saying so. The catch branch in parseNotification still builds the SPLASH_SCREEN intent directly.

The gateway interface has to declare destination and param as val members, and every caller has to switch over. VoucherToElseFragment is one. I still need to search for any other remaining getDestination() or getParam() calls, including any in Java, which would now call getDestination() as the property's getter. Tests should check the following: "dest" wins over "destination"; an empty or unknown value gives SPLASH_SCREEN; param follows the destination's key; reading destination twice after clearData gives SPLASH_SCREEN; and consumeData returns the value once and destination gives SPLASH_SCREEN afterward.